In the file-download activity's progress and completion code, some locals have numbered throwaway names, `finalProgress1` and `intent1`. This makes the code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the download loop, one branch captures the progress in `finalProgress` for the `notifyItemChanged` post. The else branch captures the same value in `finalProgress1`. The `1` suffix adds nothing: each local is declared in its own block, so the two branches can both use `finalProgress` without clashing. When `mTotalLength` equals `mAlreadyDownLength`, the media-scan broadcast is built in a variable called `intent1`. That name hides what it does. `mediaScanIntent` matches the `ACTION_MEDIA_SCANNER_SCAN_FILE` action and reads clearly next to `sendBroadcast`.

This is a naming cleanup only, done alongside similar renames in the other screens. I am not merging the two branches or extracting a helper; that would be a separate change. For each rename I need to check that the new name doesn't redeclare a local variable already in scope, especially in the enclosing lambda, or Java will reject it. Behaviour does not change. So the checks are that it compiles, that progress still updates the right row, and that the completed file is still broadcast for media scanning.